The coupon list screen is still wired to older helpers: a project-local network utility, the `com.iss.view.common.ToastUtils` toast class, and list-view methods for dividers and stopping the loading spinner that are being retired. The screen should run on the shared foundation and platform libraries that the rest of the app is moving to. Pull-to-refresh, load-more and offline handling must behave as they do today: same item spacing, same toast messages, and the spinner still stops. That way the old helpers can be dropped without the coupon screen breaking.

`CouponFragment` imports `NetworkUtils` from `com.tormedex.utils`. It calls `com.iss.view.common.ToastUtils.show` with a string resource. It relies on two helpers of `PullLoadMoreRecyclerViewLinearLayout`: `setItemDivider` for the 16dp `ItemSpaceDecoration`, and `stopLoading` to end a refresh or load-more. Offline refresh stops the spinner and toasts `net_work_notcool`. Offline load-more toasts `net_work_notuse` and stops. `finishLoading` also calls `stopLoading`. Since those helpers are going away, every one of these call sites has to move.

I'll import `NetworkUtils` from `com.dz.foundation.base.utils` and use `ToastUtil.showResource` from the platform toast package. Both still take the same resource ids, so the messages don't change. I'd rather not add a local wrapper around the old toast call, because that just recreates the dependency we're removing. For spacing, I'll go through `getRecyclerView().addItemDecoration` directly instead of a layout-level divider setter. One thing to confirm is that `setItemDivider` didn't first clear existing decorations. If it did, and the view is ever set up twice, spacing would double. Here it's called once in setup, so that probably doesn't matter. `setPullLoadMoreCompleted` is the layout's way to end both refresh and load-more, so it replaces `stopLoading` in all three places. I still need to check that it resets the footer the same way `stopLoading` did.

The foundation `NetworkUtils` has to expose the same connectivity check the fragment already calls, and the other files moving off the old helpers change alongside this one. A test should check four things: offline refresh stops the refresh indicator and shows `net_work_notcool`; offline load-more shows `net_work_notuse` and stops without calling the presenter; `finishLoading` clears both states; and items keep 16dp spacing.